When the forward picker titles a conversation, it reads "toName" only when the latest message is a text message. If the latest message is an image or file, it shows the raw target id instead of the name. Titles should show the name whatever the message type.

Today `title` in ContactForwardActivity casts the latest message's content straight to TextMessage and reads "toName" from its extra. Any other content type throws inside the try, so it falls back to `getTargetId()`. That means a conversation whose latest message is media loses its name, even though the send listener writes the extra onto MediaMessageContent too. ChatHistoryUtil's `senderName` already handles both TextMessage and MediaMessageContent with the same JSON parse. I don't want to copy that logic a third time. Instead I'll put a reader in RongUtile next to `setMessageExp`, the writer that fills the extra. It returns null when a field is missing or can't be read, and both callers switch to it.

The reader has to cover several cases. The content may be neither text nor media, so the extra is null. The extra may not be valid JSON. The key may be missing. In every one of these the reader returns null and the caller falls back to the id.

Once `title` uses the reader, ContactForwardActivity no longer needs its TextMessage and JSONObject imports. ChatHistoryUtil no longer needs its MediaMessageContent import. ChatHistoryUtil probably still uses TextMessage and JSONObject elsewhere, so I'll check that before deleting those imports.

Tests should cover these cases:
- a media message whose extra contains "toName" is titled with that name
- a text message still gets its name
- a message with a missing key, bad JSON or another content type gets its target id